On the main tabbed screen, the bottom tab bar does not lay out as intended. The middle tab should be hidden and take the width set in the `neon_center_tab_weight` resource, with the other four tabs sharing the rest equally. That does not happen. On a fresh install with no remembered last tab, the screen has no valid tab to open, so the first tab should be chosen. When the activity is destroyed, its background executor keeps running and should be stopped. The goal is a correct bar layout, a sensible first-launch tab and a clean teardown.

The TabManager constructor walks the children of the TabHost's TabWidget to set each tab's LinearLayout weight. Index 2 gets `neon_center_tab_weight` and is made invisible, and every other tab gets a quarter of the remainder. The constructor probably runs before any `addTab` calls, so `getChildCount()` is likely zero at that point and the loop does nothing. That would explain why the center slot is neither hidden nor sized. `bindTabClicks` already loops over the tab views after `addTab` has run for tab5, giving each one an id and a TabClickListener. That is the natural place to apply the weights, using `hostActivity` for resources, because the constructor's `activity` parameter is not available there. I prefer this to adding a separate layout call, since the loop and its timing already exist. It does assume exactly five tabs, which matches the weight split of `diff / 4`.

Separately, `lastTag` comes from PrefManager's `KEY_STR_LASTTAB`. On first launch it is probably empty or null, and it goes straight into `setCurrentTabByTag` and `tabManager.showTab`. I'll fall back to "tab1" when `TextUtils.isEmpty(lastTag)` is true, so both the tab host and the fragment manager get a real tag. A stale tag that names a tab which no longer exists is not handled here.

In `onDestroy` the activity already releases the audio and video players. I'll add `executor.shutdown()` there so the executor's threads don't outlive the activity. Any tasks already queued will still be allowed to finish. This should be checked against the executor's other uses in case something submits work after destroy.

Tests should pin down three things: after setup, the child at index 2 is INVISIBLE and carries the configured weight; with no stored preference the current tab is tab1; and after destroy the executor reports that it is shut down.